The Oracle EBS palette keeps its metadata classes (procedures, arguments, types, columns, concurrent program info, table values) under the runtime package. Code outside the runtime, such as design-time code, probably needs the same classes without reaching into runtime internals. These classes should live in a shared, runtime-neutral metadata package, with all runtime users still compiling and behaving as before.

This DAO class imports Argument, Column, ConcurrentProgramInfo, LocalInfo, Procedure, TableValues, Type and TypeAttribute from com.tibco.bw.palette.oebs.runtime.metadata. The classes are plain data holders, and being under runtime ties them to the runtime side. I am recreating them in com.tibco.bw.palette.oebs.metadata, so that the package sits next to the existing com.tibco.bw.palette.oebs.utils.ModelUtils and the model package instead of inside runtime. I am not keeping copies in both packages, because two parallel Procedure or Type classes would drift apart and could not be passed to each other. In this file only the import lines change. The method bodies stay the same because the class names and accessors are unchanged.

Every other file that imports the old package has to be updated too. That includes the other DAO, OracleEBSPLSQLAPIUtil with PLSQLAPI, and BaseConcurrentProgramActivity with ACTIVITY_TYPE. In that activity, getType() has to lose its @Override, probably because the type it overrode no longer declares that method after the move. Once the old package is deleted, a clean compile is the real check. A small test could still pin down behavior that moves with the classes, for example that Procedure.getDisplayName() returns the bare name for an empty or "0" overload and otherwise "NAME(n)".